The challenge code for the race is hard to follow because its names say nothing about what they hold. The flag that turns on challenge mode is called `visible`, and the nitro pickup is compared against a sprite named `effectSpark`. Anyone reading the nitro-count challenge or the HUD check has to work out what these mean. I want the challenge state and the pickup sprites to have descriptive names, with no change in behaviour. Endless races, challenge counting and the HUD should all work exactly as they do now.

The challenge state keeps one boolean, `visible`, that means "this race is a challenge". `onEvent` returns early when it is false. `drawHud` draws the goal line only when it is true. `load` clears `helpMode` when it is false, so an endless race never opens the help panel. The class comment even has to explain that "visible is on in challenge mode". In the nitro challenge, `onEvent` counts a pickup when the arg is `GameAssets.effectSpark`, and that name hides the fact that it is the nitro sprite. The goal is for the field to say what it means, `challengeMode`, and for the nitro pickup to be `nitroSprite`.

I am renaming rather than adding a getter or wrapping the flag, because the field is public and read directly elsewhere. The test reads `getDefaultState().visible`, for example, and a plain rename keeps every call site simple. The sprite rename lives in the assets class, so every reference has to move with it. That includes the pickup spawning in the step listener, the pickup handling in `Event` that calls `changeNitroCount`, and the race tests. The same pass gives the related car, lane, tree and nitro-frame fields clearer names as well. Whatever code sets the flag when a challenge starts probably also assigns `visible`, and it needs a look so it assigns `challengeMode` instead.

The logic must stay identical. That covers the early-return conditions, the coin comparison against `effectCoin`, the goal check against `GOALS[level]`, and `helpMode` being cleared only outside challenge mode. The existing tests should pin this down. An endless race should start with `challengeMode` false, and a nitro pickup should still raise the nitro count and count toward challenge 1. Everything should compile with no leftover references to the old names.